Error reporting in the search screens goes through an unclear helper, `com.a.a.a_2.a`, and the splash screen starts it through `c.a`. It is hard to tell whether caught exceptions reach crash reporting. Caught errors in the registration and license searches should be logged plainly to Crashlytics.

Right now RegistrationSearchActivity's two catch blocks call `com.a.a.a_2.a(e)`. One shows the "Some error occur! Please try again." toast and the other swallows the exception silently. LicenseSearchActivity does the same in its two catch blocks. SplashScreenActivity's onCreate starts this machinery with `c.a(this, new com.a.a.a_2())`. None of these names say what they do, so nobody can tell from the source that this is crash reporting. I'll switch to the named SDK calls. SplashScreenActivity gets `Fabric.with(this, new Crashlytics())` in place of the `c.a` call. Each catch block gets `Crashlytics.logException`. Every toast and return path stays exactly as it is.

Several files have to change together. Each call site needs the Crashlytics import. The splash screen also needs Fabric, and the unclear imports come out of it. The build setup probably needs the Fabric/Crashlytics dependency, which I still need to check. There's an ordering risk: logging before Fabric is initialised probably does nothing. The splash screen runs first, but if an activity can be launched directly, initialising in an Application class might be safer. To test, I'll force a parse failure in each search flow. The toast should still appear where it did before, and the exception should be recorded without crashing the app.